The schema callback that creates the club_event table is named IxbeDorTable2, which reads like a stray duplicate of IxbeDorTable (the column-name holder) and hides its role. It should get a name that says it is the table's schema, and every reference should follow.

Today IxbeDorDeleter fetches the table name through IxbeDorTable2.Companion and calls delete with a null where clause, so it clears every row and returns the count. The only trouble is the name. IxbeDorTable2 is a SchemaCallback whose onCreate builds club_event. Next to IxbeDorTable, which only lists column names, the "2" suggests a second version of the same thing. IxbeDorSchema says what it is.

I could instead fold the callback into IxbeDorTable, but that changes the structure when I only want clearer naming. So this is a pure rename with no change in behaviour. Every user must move with it: the deleter, every companion lookup in IxbeDorInserter, the KDoc on IxbeDorTable, the registration in AppDatabaseHelper, and the version-102 upgrade branch in DatabaseHelper. The class moves to a new file name. Because tableName and the column accessors are untouched, the current tests should pass unchanged. A test could still check that delete removes all rows and returns that count.